In the application's onCreate, the code that forces the PreferenceStore and AnalyticsTracker singletons to initialize early reads each holder's INSTANCE several times into throwaway locals. This is noisy and misleading. Each singleton should be touched once, with a clear comment, and startup order and behaviour left as they are.

Right now onCreate stores the application context, then reads PreferenceStore.SingletonHolder.INSTANCE four times into store1 to store4. It calls AppInitializer.initialize(), then reads AnalyticsTracker.SingletonHolder.INSTANCE twice. Only the first read of each does anything: loading the holder class creates the instance, and the comment already says later reads return the same object. The extra reads add nothing and suggest the repetition matters.

I'll keep one read per singleton, in local variables named store and tracker. The order stays the same, so the preference store is created before AppInitializer.initialize() and the tracker after it. I'll shorten the comment so it keeps the point about eager creation. I'm not removing the reads entirely, because their whole purpose is to force initialization at startup. A useful check is that both singletons exist once onCreate returns and that initialization still happens in that order.